Tidy the group-screen test class. It imports GridView, which it never uses. Its list helpers spell out the fully qualified android.widget.AdapterView on every use instead of importing the type. The private-message test checks for the absence of the group message by negating the result inside assertTrue, which reads poorly and gives an unhelpful failure. The test suite should read cleanly and show intent directly, with no change in what it checks.

In this test class the `item` and `count` helpers cast the view found by id to `android.widget.AdapterView<?>` using the full name each time. The GridView import sits there unused. I can swap that unused import for an import of AdapterView and shorten the casts. Both helpers still cast to AdapterView and go through its adapter, so any list or grid id keeps working the same way. Another option is to cast to ListView or GridView specifically, but that would narrow what the helpers accept, and they exist to stay generic over adapter views.

The last assertion in the private-message test is `assertTrue(!...contains("g1"))`. I want it to state plainly that group 1's records do not contain the group message, so I'll use assertFalse and import it statically next to the other Assert imports. The check itself does not change: it still reads five records of object "1" after `waitFor` confirms that "p1" reached object "10001". This is a readability cleanup, so there are no new edge cases, and no new test is needed. It goes alongside a similar cleanup in the base-parts test, which drops an assertNotSame that repeats the waitFor condition, along with its import, and rewords a misleading assertion message. I should make sure the suite still compiles and passes unchanged.